The immutable-map classes have opaque names: ImmutableMapBase3, ImmutableMapBase2, and an ImmutableMapBase that is really just the iterator-backed variant. Locals in MapEntrySetView.contains are named z and obj. Rename everything so each name says what the class or variable does, with no behaviour change.

Right now MapEntrySetView.contains tracks its result in z and the looked-up value in obj. Its map() accessor returns ImmutableMapBase3, which is the real root of the read-only map hierarchy. The name ImmutableMapBase currently belongs to a subclass that builds its entry set, key set and values by walking entryIterator(). I want the root to carry the plain name ImmutableMapBase. The iterator-walking subclass gets a name that says so, and the serialized-form base gets one too.

Inside contains I only rename z to contains and obj to value. The logic stays the same: non-entries return false, and a match needs a non-null value equal to the entry's value. map() now returns ImmutableMapBase. Every user of the old root type has to follow, including the builder, MapKeysList, the serialized views, ExplicitRankOrdering, ImmutableMultimap and MapValuesView. Other users probably need a check too. Existing tests should pass unchanged. A useful one pins down that contains rejects non-entries and entries whose value differs.